The calendar entries action no longer fits the rest of the action framework. It still relies on date classes with unclear names and on an array helper that other code has moved away from. Its overrides also follow an older set of Action hook names, and it lacks the run and background-load entry points that callers now expect. The action should build on the standard Joda-Time date types and line up with the current Action contract. Its behaviour must not change: the same seven-day instance window, the same filtering of past events, and the same parcel contents.

Right now this action works with two date types, `b_2` and `s`, whose purpose is unclear from their names. It calls them through single-letter methods such as `c()`, `d()`, `g(1)` and `a()`. From the way they are used, `b_2` acts as an instant and `s` as a local date. `c()` returns epoch millis, `d()` goes to start of day, `d(days)` adds days, `g(1)` adds a second and `c(date)` is an after-comparison. The column arrays `RECURRENCE_COLUMNS` and `INSTANCE_COLUMNS` are built with `ArrayUtils.concatArrays`. The overrides are named `onWizardFinished`, `writeToParcel`, `getSpokenText` and `addToContentValues`. The sibling actions I am touching alongside this one (`ActionGreeting`, `ActionFixedMessage`, `ActionCallerInfo`) move to `onWizardEvent`, `writeFieldsToParcel`, `getAlternateText` and `fillContentValues`. So the Action base class probably declares those names now, and this class has to follow or it stops compiling.

For the dates I'm switching to Joda-Time's `DateTime` and `LocalDate`, each call mapped one for one so the window logic stays identical. In `queryInstances`, the end of the window is the start of the day containing `startDate` plus `days`. That becomes `new LocalDate(startDate.getMillis()).toDateTimeAtStartOfDay().plusDays(days).getMillis()`, and the lower bound stays `startDate.getMillis()`. The same millis value feeds both the Instances URI path segments and the `BEGIN >= ... and BEGIN < ...` selection. I keep those two expressions the same so the provider's expansion window and the SQL filter can't drift apart. `HashtagSearch.queryCalendarInstances` builds an equivalent window in its own code, and it's converted the same way, so both agree.

I thought about rewriting the window more idiomatically, for example with `withTimeAtStartOfDay()` on the `DateTime` directly. I'm keeping the `LocalDate` round trip instead. It mirrors the existing structure and the sibling method, and this change should be a type migration rather than a behaviour change. Any difference around DST transitions or zone handling would be hard to spot in review.

In `buildSpeech`, the per-row check `startDateTime.g(1).c(date)` becomes `startDateTime.plusSeconds(1).isAfter(date)`. The exact semantics matter here. An event that starts exactly at `date`, or less than a second before it, is still included, and anything older is skipped. The end time defaults to `new DateTime(0L)` when the end column is null, as before. The column indices also stay as they are: 7/8 for BEGIN/END on instances, 1/2 on events. The comment about RRULE at 6 and Instances._ID at 9 still holds, because I only swap the helper that concatenates the arrays, to `MiscUtils.concatArrays`, and keep the order of the input arrays. The field `date` defaults to `DateTime.now()`, and `setDate` takes a `DateTime`, so its callers need a look to make sure they pass the new type.

The Action contract also seems to expect a direct run entry point and an asynchronous load entry point. This action already does all its work in `process(callback)`, so `execute` and `loadAsync` both just delegate to it. There is no separate async path to build, and duplicating the logic would only invite divergence. The parcel writer is renamed but writes the same fields in the same order: text, the speak flag as a byte, then the appointment list. `readFromParcel` therefore still matches.

For tests, I want `queryInstances` pinned so that, for a given start instant, the URI end segment and the selection upper bound both equal local midnight of that day plus N days, and the lower bound equals the start millis. A row starting exactly at `date` should be spoken, and one starting a couple of seconds earlier should not. A null end column should yield an epoch-zero end. A parcel round trip should preserve text, flag and appointments. The other callers of the renamed hooks and of `setDate` still need checking across the project.